Several accessors on the game engine singleton have names that don't describe what they return. One called "resource loader" hands back the Lua VM, one called "save data" returns the player fighter, one called "current menu" returns the active level screen, and `setDisplayable` actually sets the player. Anyone reading game logic or tests is misled. The names should say what the accessors are, across the engine, game objects and tests alike, with no change in behaviour.

Today `GameEngine` stores a `LevelScreen` in a field named `currentMenu` and exposes it through `getCurrentMenu`/`setCurrentMenu`. The `Vm` comes back from `getResourceLoader`. The `Fighter` comes from `getSaveData`, and `setDisplayable` is what ScriptApiTest calls to clear the player. Callers such as Monster, Effect and FadeTransition, plus the test helper's `level()`, `find()` and boot path, all use these names. So a reader of `Monster` sees "save data" being hurt and moved, when it is really the player. This is a pure rename. I am not adding a second, clearer alias next to the old names, because keeping both would leave the misleading ones in use.

Every call site has to move at once, or compilation fails. In this test helper that means the reset in boot, which clears the level screen with null; the polling loop in `level()`; the return value of the new-game helper, which is now the player; and the sprite lookup in `find`. The other game classes and ScriptApiTest need the same update, and grep should confirm that no old name survives. The existing tests already pin down behaviour. They should pass unchanged in meaning, which shows the rename kept the level and player wiring intact.